A user who signs up from the main screen gets a province-limit dialog on their way back, even though nothing is wrong. The main screen asks for a score before one of its tabs, the user registers a new account from there, and the account has no province until a score is saved. On returning to the main screen, that empty province is treated as failing the card check. A brand-new account should land back on the main screen normally. The province check should only apply once there is a province to check.

In CareerMainActivity.onActivityResult, when payCheckPending is set, the code reads the province id from the account manager and calls payManager.isCardValid(provinceId). If that returns false, it shows a ProvinceLimitDialog. A freshly registered account has no province until its score is saved, and signup does not save one. So after this flow the province id is probably empty and the check runs on a value that means nothing. I want the dialog to depend only on a real province. I add a TextUtils.isEmpty guard in the condition itself rather than change what isCardValid returns for an empty id. That keeps the fix to this one caller and does not touch PayManager's behaviour for other callers, which I would still need to review first.

The edge case is exactly the empty province. When a province is present, the condition is the same as before apart from the new emptiness test, so accounts that have a province keep the current check.

For the test, I extend the signup case in SignupAndRetrieveTest so it starts where the bug appears. With score and rank set to 0, I open the main screen through TabFragmentTest.openMain and click ll_tab_item_zy. That tab asks for the score first, and I capture the activity it starts for a result. Then I run the signup as before and keep the existing assertions: the account is registered and no save-score-info request is made. Finally I deliver RESULT_CANCELED back to main and assert that main is not finishing. That assertion is probably the clearest outcome the test can observe. I should confirm how the dialog path would otherwise affect the activity.